The read-style edit dialog's activity-result handling no longer matches the dialog it serves. The dialog and its form now use different image and font form items, so picking a background image or a font does not reach the form. The handler should still do what it does today with the new items. A picked image loads into the background field, fading in when the field asks for it. Picker errors reach the field's listener, with "Unknown Error!" as the fallback message. A chosen font file updates the matching font field and notifies its listener. Results for other font fields stay ignored.

The callback has two modes. In the image mode it looks up the background-image element by tag (enum ordinal plus 1000) and casts it to the old ImageElement inside runCatching. On result code 64 it passes the picker's "extra.error" message, or "Unknown Error!", to onImageResult. On success it loads the uri into element.view through a chain of Glide calls with unclear names. For android.resource uris the chain takes an extra step through requestBuilder.z. If transformImage is set it applies ImageOptions.transformOptions(), and after the load starts it calls onImageResult with the uri. In the font mode it reads "result_font_scope", maps it to a tag through dialog.fontScopeTags, and casts to FontElement. It then checks the scope against element.fontScope, calls setFontFile and refreshView, and then onFontChanged.

The dialog has moved on. Its form is built from ImageItem and FontPickerBuilder, it keeps scope-to-tag entries in formValueCache, and the enum behind the tags is StyleFormItem. The old element types are what this handler still asks for, so it has to follow. ImageItem exposes widget, animate and a loader of type (Uri?, String?) -> Any?. FontPickerBuilder exposes key, a settable value, refreshView and onFontSelected. I map each old member onto these one to one so the behaviour stays the same. That includes the order of load-then-notify and the second scope check against element.key.

For the load I use Glide's public API: with(imageView), as Drawable, load(uri). I could have kept the special android.resource branch the old chain has. I'm dropping it because load(Uri) already resolves android.resource uris, so a separate step only adds a path nobody can read. The fade becomes DrawableTransitionOptions.withCrossFade() when animate is true. A plain into(imageView) is used otherwise, which is what the field's own display code now appears to do as well.

On the font side, a missing file name still becomes an empty string, and that empty string is still assigned to value and passed on. A null scope or an unknown scope does nothing. One point needs care. formValueCache holds Any, and the cast to Int? happens before runCatching. If anything other than an Int is ever stored under a font scope key, the callback would throw instead of skipping. I'll check how the dialog fills that cache. Elsewhere, the dialog's cache, launchers and items must become accessible to this class. ImageItem's loader, launcher and animate need to be public. StyleFormItem has to keep BACKGROUND_IMAGE so the ordinal-plus-1000 tag still points at the image field.

A test should cover these cases. Result code 64 calls the loader with null and the supplied message, or "Unknown Error!" when there is none. A successful pick starts the load into the ImageView and then calls the loader with the uri and null, and adds the cross-fade only when animate is set. A font result with RESULT_OK and a matching key sets value, refreshes the view and calls onFontSelected with the file name. That includes the empty-name case. A mismatched key, a non-OK code or a missing scope leaves the field untouched.